UpdateSelectionCoroutine in app.backup2 does not fit with the rest of the backup code. It imports a manager class under a misspelled name, CloudCloudBackupManager, while its field and constructor use CloudBackupManager, so the file cannot resolve its own dependency. It is also still built on the standard Kotlin coroutine classes. The sibling coroutines, such as ErrorDisplayCoroutine and the backup UI coroutines, have moved to the project's own coroutine base types. This class should compile and be driven the same way as those siblings. Picking an item should still add it to the dialog and update the manager.

Right now the class extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The body calls throwOnFailure on the result, reads the item's name into a local that nothing uses, and calls CloudBackupAudioSelectedDialog.appendItem(dialog, item). It then calls viewModel.setAccount(item) and returns Unit. The import points at app.backup.CloudCloudBackupManager, but every use in the file is CloudBackupManager. That mismatch alone keeps the file from resolving. On top of that, its base type no longer matches the coroutine classes it sits next to.

I'll follow the pattern ErrorDisplayCoroutine and BackupSyncCoroutine already use. The class will extend zb.j_2 and implement ec.n_2, and take an xb.f_2 continuation. The create step becomes c, the body becomes i, the failure check becomes r8.k_2.l0, and the unit value becomes ub.p_2.a. The scope cast in invoke becomes ve.y_2. These names are unclear, but they are what every sibling uses. Copying that shape exactly is better than keeping the Kotlin types alongside them, because mixing the two would leave callers dealing with two continuation types. The import gets corrected to app.backup.CloudBackupManager. The work itself stays the same: append the item first, then call setAccount, and return the unit marker. I'll leave the unused name local and the existing class comment alone; this change is not about behaviour.

The constructor's last parameter changes type, so whatever code builds this coroutine probably needs a look to make sure it passes the new continuation type. A test should check four things. Invoking with a scope and a continuation creates a fresh instance that carries the same item, dialog and manager. The item is passed to appendItem before setAccount receives it. The return value is p_2.a. A failed result passed into i is rethrown by the l0 check before either side effect happens.